The KYC fragment is hard to read and maintain because several methods use meaningless parameter and local names such as i, i2, str, strArr, strArr2 and inflate. Readers of onActivityResult, onRequestPermissionsResult, openPictureGallery and getDataColumn have to work out from context what each argument means. The wanted outcome is that these names say what the values are, such as request code, result code, selection, projection, permissions and grant results. Behaviour stays exactly the same: the same queries, request-code branches, permission check and toast. Only readability improves, so later fixes to the image-picking and upload flow are less error-prone.

Right now getDataColumn takes a selection string and its arguments but calls them str and strArr, and names its one-column projection strArr2. It passes them to ContentResolver.query in the order uri, projection, selection, selectionArgs, with a null sort order. onActivityResult branches on an int i that is the request code (1, 10, 3, 4, 6) and checks i2 against Activity.RESULT_OK, which makes i2 the result code. onRequestPermissionsResult checks i == 2 and iArr[0] against PERMISSION_GRANTED. openPictureGallery forwards an int i straight to startActivityForResult. onCreateView keeps the inflated layout in a local called inflate, and the media-document path stores the document type prefix in str.

Nothing here is broken in behaviour. The need is purely comprehension. The surrounding comments already talk about "request code", the "first result", and document ids of the form type:rowId, yet the code uses names that force the reader to translate. I want the identifiers to match the vocabulary the comments and the Android framework signatures already use.

I'm choosing the framework's own parameter names: requestCode, resultCode, permissions, grantResults, selection, selectionArgs and projection. That way anyone who knows the Android APIs recognises them at once. For the media document prefix I'll use type, because the comment calls it that. For the inflated root I'll use view. I considered also renaming uri2, split2, navigationDrawerActivity2, the e/e2 exception variables and the leftover str2 in the final else branch. I'm keeping this pass limited to parameters and the most confusing locals so it stays easy to verify. In that branch I'll only update the references to requestCode and resultCode and leave str2 as is. I'm also not restructuring the if/else chain or the duplicated chooser-handling blocks, since that would mix a behaviour-sensitive refactor into a rename.

The edge cases are shadowing and collisions. A local named view inside onCreateView could clash with an existing variable or parameter. The parameters are layoutInflater, viewGroup and bundle2, and I'll make sure nothing else in that method body is already called view. In onActivityResult the Intent parameter stays intent and the per-branch data locals are unchanged, so renaming i and i2 introduces no conflicts. The str local in the media branch is scoped inside that block, so renaming it to type won't affect other code. Every use of each renamed name must be updated, including `return inflate` at the end of onCreateView and the string concatenation in the final else.

Nothing else should need to change. These are method-local names, and Java callers bind by position, not name. getDataColumn is public static, though, so I should still check the project for other callers. They will keep compiling because only parameter names change. The overridden methods keep their signatures, so the @Override annotations and the @RequiresApi(api = 19) annotation still apply.

This is a pure rename, so a test should pin down that behaviour is identical. Given a media document uri "image:123", getDataColumn should be queried with the images external content uri, selection "_id=?" and argument "123". onRequestPermissionsResult with request code 2 and a denied first grant should show the read-permission toast. Any other request code, or an empty grant array, should do nothing. The onActivityResult branches for codes 1, 3, 4, 6 and 10 should still be dispatched as before. A clean compile is the main check that no reference was missed.